The video-ads screen still reaches the backend and the ad state through an older ad manager and a separate video-ads service, while the rest of the app's API calls are being reorganised under new service groupings and names. The watch-video presenter should use the new structure, with unchanged behaviour for when the ads status is fetched and cached.

Right now the presenter fetches the ads status through videoAdsApi.getVideoAdsStatus. It does so when hideContent is set, or when adManager has started but holds no loaded status. On success, if the view is still attached, it calls adManager.setStatus with the ads left, the time left and the next prize, then shows the empty state. Because setStatus marks the status loaded, later calls reuse the cached value unless hideContent forces a refresh. The other presenters are moving to renamed methods on reorganised APIs, so this presenter has to follow. I switch the request to the account API's video-ads status method and the state holder to the Fyber manager.

This is a rename, not a change in behaviour. I keep the unparenthesised condition as it is, since && binds tighter than ||, and I keep the isDetached guard. I still need to check that the Fyber manager offers isStarted, isStatusLoaded and setStatus with the same meaning, and that its injection is wired. A test should pin down three things. The fetch happens when hideContent is true. It also happens when the manager is started and the status is not loaded. It is skipped otherwise, and setStatus receives the three response values.